The profile tests depend on run order. The shared stub site keeps each user's last login from earlier tests, so what this test class sees for "last login" depends on which tests ran before it. It should behave as a first login every time, whatever ran first.

Today ProfileTest starts with AppSetup("reporter@example.com") as rule order 0 and then the compose rule for MainActivity. AppRunner.site is probably shared by every test in the run. So any earlier test that logged in as the same user leaves a lastLogin on that user. Then the expectations in openProfile about a missing last login hold only when this class happens to run first. I want a rule that runs before AppSetup and clears lastLogin on every user in the site, so the login it performs is effectively the first one.

The site's users map and the lastLogin field seem not to be reachable from here, so I reach them by reflection. I wrap the work in synchronized on AppRunner.site in case tests share it across threads. The new rule takes order 0, and setup and the compose rule shift to 1 and 2. I add a comment pointing to openProfile so the reason is clear. Field names need checking against the site class, since a rename would only fail at runtime. A test should confirm that the profile shows no last login right after setup, even when other login tests run earlier.